Dialog fragments still use the old m-prefixed field names (mResourceUtils, mPreferenceManager, mLocalStorageManager), while the new fragment and activity bases use plain names. Dialogs also lack a named way to reach the stored session values, such as chat credentials. Both should match the rest of the app.

Today DefaultDialogFragment injects mResourceUtils, mPreferenceManager and mLocalStorageManager. The new DefaultFragment injects preferenceManager and resourceUtils without prefixes, DefaultActivity injects preferenceManager without a prefix, and DefaultFragment exposes a preferenceManager() accessor. Dialog code that reads session data, the chat credentials among it, has no accessor that says what it is for. So I rename the three fields to resourceUtils, preferenceManager and localStorageManager and add sessionManager(), which returns preferenceManager. A second injected session object would be the other option, but AppModule provides PreferenceManagerInterface as a singleton, so returning the same instance keeps one source of truth.

The renames mean every subclass and caller of the old m-names has to be updated, and the injector's member injection for dialogs needs a look too. The types stay the same: resourceUtils is still a ResourceUtil here, not ProfileResources as in DefaultFragment. A test should check that sessionManager() returns the same injected preferenceManager and that dialogs still inject all three fields.